The person popup is wired through a util-package listener interface whose callback is named `onItemSelected`. That name reads like Android's own item-selection callbacks, which it is not. It should use the widget-level index-pick callback that the popup list helper now reports to, so a pick still updates the selected person.

Right now `PersonPickerListener` implements `IndexSelectListener` from the util package. Its `onItemSelected(int)` stores the picked index in `clickListener.activity.selectedIndex`. The popup list helper now takes an `IndexCallback` from the widget package and calls `onIndexSelected(position)` from its `ListView` item-click handler. So this listener has to implement that interface and rename its override to match, or it can no longer be passed to the helper. I could keep the old interface and add an adapter around it, but that keeps two interfaces doing the same job. Switching the type and the method name directly is simpler.

The body stays as it is. The existing comment about `personNames` and the persons list keeping the same order still applies, because the index is still the list position. The helper does not dismiss the popup on a pick, so whoever handles the pick probably has to keep the popup and close it. Other implementers of the old interface still need a look. A test should check that picking position i sets `selectedIndex` to i.